Tests in the editor test class can only get a prepared cutout image by opening the whole editor. Other tests need that same cutout file on external storage without building Main_EditActivity, for example to start the activity in their own way. The fixture setup should be reusable on its own.

Right now openEditor does two jobs in one static method. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, writes a 100 x 100 blue PNG to temporary_new_cut_out_tai.png in external storage, then builds Main_EditActivity through Robolectric, idles the main looper and returns the activity. Any test that wants the file but a different activity lifecycle would have to copy the bitmap and permission code.

I am moving the permission grant and file write into a separate static helper that throws Exception. openEditor calls it first and then does the build and idle exactly as before, so existing callers keep the same behaviour. I am not adding parameters for size or colour, because the current tests rely on the fixed blue 100 x 100 image. The new callers probably live in other test files and still need a look. They must call the helper before the activity reads the file. No new assertion is needed here; the existing openEditor tests should still pass unchanged.